Across the Android plugin, API-level checks are written inconsistently. Some compare Build.VERSION.SDK_INT against bare numbers like 19, 21, 23, 24, 26 and 28. Others mix in a fully qualified android.os.Build prefix. One permission-settings result check uses a literal request code of 101. This makes the intent of each guard hard to read and easy to get wrong. Every version gate should read the same way by named Android release, and behaviour on every API level should stay unchanged.

In this class, the alarm scheduling picks between setExactAndAllowWhileIdle, setExact and set by comparing SDK_INT with the literals 23 and 19. CreateNotification already uses Build.VERSION_CODES.O, but it reaches it through android.os.Build.VERSION.SDK_INT even though Build is clearly usable unqualified here, since the other branches use it. I replace 23 with VERSION_CODES.M and 19 with VERSION_CODES.KITKAT, and drop the redundant package prefix. These constants have exactly those values, and the >= comparisons stay as they are, so each branch fires on the same devices as before. That includes the fallback to set() below KITKAT and the channel creation only from O.

The same cleanup belongs in the other Android classes so the codebase is uniform. StarUtils uses 28 and maps to P. StandardChecker and PermissionManager use 23 and map to M. The job services use 21 and 24 and map to LOLLIPOP and N. StarBroadcastHandleService2 uses 26 and maps to O. PermissionManager's onActivityResult also compares against a literal 101, which I switch to DefaultPermissionSetting.APP_SETTING_FLAG. That only stays behaviour-neutral if that constant really equals 101, so I need to check it. Nothing functional should change. A reasonable test is to run the alarm and notification paths under Robolectric at configured SDKs 18, 19, 22, 23 and 26, and assert which AlarmManager method gets called and whether a channel is created.